Editing an existing event from the calendar does not save over it. When I open an event, change its repeat period (for example, pick a new end date on the period sheet) and save, the change does not land on the event's existing row, so the calendar does not show the edited event with its new dates. Also, coming back from the period sheet can overwrite the period I just picked. Edits should update the same event row and its dates.

In this update adapter, both statement kinds bind a constant 0L at position 1 (the id column) and at position 12, which the update uses as the row key. So every update targets id 0 and never reaches the real row. The insert adapter does the same at position 1, where nullif turns 0 into NULL and the database assigns a new id. The entity has no id field at all, so nothing else can be bound. The fix is to give `BuddyEventTypeDb` an id and bind it at positions 1 and 12 in both update kinds, and at position 1 in the insert. An id of 0 still means insert, through nullif.

Other parts have to change too. The repository must find the existing row before saving. I'll look it up by buddy_id plus event_type_id, the same pair the editor loads by and the calendar deletes by, and fall back to 0 when there is no row. Because the upsert returns -1 for an updated row, the date rows must use the looked-up id when it is nonzero, and the returned id otherwise. `equals` and `hashCode` have to include the id. Separately, the load effect re-runs when the editor comes back from the period sheet and overwrites the picked period, so it should load only while the UI state has no event yet. Whether the old date rows get cleared on an edit still needs a look. A test should create a weekly event, edit its end date, and check that there is a single row with the new end date and the expected count of date rows.